When a video cannot be opened, the player logs the exception and silently stops, so the user gets no message. Also, returning to the screen after leaving it leaves video stopped instead of playing again. Failures should show the error message, and video should resume on return.

Right now, both places in VideoPlayer that set up the data source catch the exception, print it and give up. The second one also returns before the stream type is set. Nothing reaches errorListener, so the screen never shows its "cannot play" message. I'll call errorListener.onPlayFailed() in both catch blocks. The release path in the base player sets errorListener to null, so each call needs a null check. Another option is to rethrow, but these failures should go through the listener like the player's other errors.

The second problem is in the branch that reuses an existing mediaPlayer. It calls stop() and reset() only when isPlaying() is true. A paused or stopped player keeps its old state, so setting a new data source on it fails. That is what happens when the user leaves the screen and comes back. I'll keep stop() under the isPlaying() check and call reset() every time, so any state goes back to idle.

Tests should cover two cases. A source that cannot be opened should end in the "视频无法播放，请稍后再试" dialog. A pause, stop and restart cycle, including the surface being destroyed and created again, should end with the player playing again.